The media item model uses field names that do not match what the fields hold. The field called lengthSeconds carries a season id, progress carries an episode id, episodeNumber and episodeTitle describe the season, title is really an identifier, subtitle is the display title, and kind is the item type. This misleads anyone reading download, navigation or playback code. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today the download item factory builds a DownloadEntity from a MediaItem by reading kind, title, subtitle, and, for series, lengthSeconds, episodeNumber, episodeTitle and progress. Reading it, you would think it stores a duration in batchId and a watch position in createdAt. In fact those slots get a season id and an episode id. The same confusion runs through LinksNavigator, which has to carry a class comment saying lengthSeconds is compared with season ids, and through WatchPresenter, which fetches links "by progress" when it really means by episode id.

The code itself points to an alternative: keep the names and explain them in comments, as LinksNavigator already does. That does not scale, because every caller needs the same warning. So I am renaming the MediaItem fields and the movie() and series() parameters to type, id, title, episodeId, seasonId, seasonNumber and seasonTitle, and updating every reader. Each DownloadEntity field keeps receiving the same value it received before. The "S%02d · E%02d" etag and the season argument to FileNameUtil.buildFileName now read seasonNumber, which is the same value that episodeNumber held.

Some points need care. The parcel read and write order must keep the same slot sequence. The constructor's null defaulting must follow the value, not the name: the display title and season title stay non-null, and id is stored as given. That makes the null check on title in the factory redundant, but harmless. Other users of MediaItem probably still need updating. A test should check that a series item and a movie item produce the same entity fields, etag and destinationUri as before, and that a parcel round trip keeps every field.